Several helper spots in the operation list adapter carry needless clutter. The dp-to-pixel helper stores its result in a temporary before returning it. Two places build an empty `DisplayMetrics` object only to overwrite it at once. The fixed 60 dp row height goes through a float variable and a rounding call to reach a plain integer. This makes the code harder to read and review. The wanted outcome is a tidier adapter with exactly the same sizing and tablet-detection behaviour.

Right now `dpToPx` computes a density from `xdpi` over `DisplayMetrics.DENSITY_DEFAULT`, rounds `dp * density` into a local `pixels`, and returns it. In `getView` and in the tablet check, a `new DisplayMetrics()` is created and then replaced by `context.getResources().getDisplayMetrics()`, so that first allocation is wasted. When `densityDpi / xdpi` is below 1.0f, the row height is built from a float `h` set to 60.00, then `Math.round(h)` is handed to `dpToPx`. That round trip always gives 60.

The fix keeps every calculation as it is and only removes the indirection. `dpToPx` returns the rounded product directly. Both metrics declarations take the resource metrics in one step. The 60 dp case passes the integer literal straight to `dpToPx`. I leave the stray `getContext().getResources().getDisplayMetrics();` call whose result is unused. I also leave the float-division height math and the tablet diagonal math. Changing any of these would alter behaviour, and the goal here is purely cosmetic. Only the unused allocations and temporaries are dropped, and no caller sees a different value.

Edge cases to keep in mind: `Math.round` on a float returns an int, as before. `Math.round(60f)` is exactly 60, so the constant row height is unchanged. A test, probably a Robolectric one with fixed display metrics, should check three things. First, `dpToPx` gives the same pixel counts for a few inputs. Second, when the density ratio is under 1 the content layout height equals `dpToPx(60)`. Third, the tablet detection result for a known phone-sized screen stays false.